When a new place is added from a building and the user then picks a different point on the map, the editor keeps the original building and its address. The form always takes the pick's point and title, whether or not it was moved. It also ignores whether the user has typed an address. The pick should follow the same rules as the add-organization form: a move over 1 m drops the building, and an untyped address takes the pick's title. Otherwise the saved place points at the wrong building.

Today setLocation(point, title) copies the picked point and title into the editor's state. It carries buildingId and address over untouched, so the save body still names the old building and its address after the point has moved. setAddress also passes current.loading straight through, so the state has no record of whether the address was typed. SuspendActionHandler kind 0 already holds the right rules for AddOrgState, where the fourth field is nameEdited. I'd rather feed the pick through it than copy its 1 m distance check and its typed-address logic into this view model. So setLocation takes the resulting AddOrgState and reads everything from it: location and location title into the point and label, placeId into buildingId, name into address. setAddress sets the fifth constructor field to true, which marks the address as typed.

Because setAddress now flags typing, the route setup for AddOrg must not call it just to seed the address. That setup should write buildingId and address straight into the state instead. The map pick in MainScreen builds an AddOrgState from the editor's state and runs the handler on a throwaway AddOrgViewModel. It calls setLocation only when the handler replaced the state, so messages that aren't for this form change nothing. The existing test expects building 101 and its address to be kept. It should now assert that building_id is absent and that the address equals the picked title, since the tap moves the point off the building.